In the version check service, the helper that checks the app's process state is named as if it answers "is the app in the foreground?". It actually returns true when the process is in the background, as its own comment says. The force-update branch reads backwards: it appears to kill the process while the app is in front and show the dialog while it is hidden. The helper and its local variable should carry names that match what they return, with no change in behaviour. A few vague local and parameter names in the same code should also become clearer.

Right now `isAppInForeground` walks `getRunningAppProcesses()`, finds the entry whose `processName` matches our package, and sets its flag to `process.importance == IMPORTANCE_BACKGROUND`. So it is true only for the background importance level, and the comment above it says the same. In the version callback, when `forceupdate` is "1" and that helper returns true, the code calls `killProcess` on our own pid. Otherwise it builds an `UpdateDialog` with the `TYPE_SYSTEM_ALERT` window type, whose update button starts `UpdateService` with the download URL. The behaviour fits the intent: quit if the user isn't looking, prompt if they are. Only the name contradicts it.

I could invert the method body so it really reports foreground, and then negate the call site. That touches logic and invites an off-by-one mistake in the kill/dialog branch, which is user-visible and destructive. Renaming the method to `isAppInBackground` and its flag to `isInBackground` keeps the comparison exactly as it is and makes the call site read correctly. The method is public static, so I still need to search the project for other callers and rename them too. It is probably only used here. While I'm in this code I'll drop the redundant parentheses around the `setType` argument. I'll also rename the `Intent i` to `intent`, and the `onFailure` parameters `e` and `s` to `error` and `msg`. These are pure readability edits.

Nothing about edge cases changes. Importance levels other than the exact background value still yield false and lead to the dialog. If no process matches our package name, the result is still false. A test should pin down that the helper returns true exactly when our process's importance equals `IMPORTANCE_BACKGROUND`, and false otherwise. It should also check that the force-update path kills the process in the true case and shows the dialog in the false case, so the rename is shown not to flip behaviour.